The DLC module has some awkward Java that makes it harder to read than it should be. JSON keys are iterated through a wildcard iterator and each key is cast to String. Some variables are declared on one line and assigned on the next, or exist only to be passed on once. The digest-reading loop is written as `while (true)` with a double-negated break. Tidy these up without changing behaviour.

In DLC there are two places that walk the keys of a JSONObject: one over the incoming "Files" object and one over the JSON read from `dlcs_is`. Both take `keys()` as `Iterator<?>` and cast each element with `(String)`. I can type the iterator as `Iterator<String>` and drop the casts. That assumes the JSON library's `keys()` returns a String iterator, which I still need to confirm against the version in use. If it returns a raw type, the assignment still compiles but gives an unchecked warning. In the second loop I'll pass `new DlcObject(value)` straight to `dlcs.put`, because the temporary variable adds nothing.

The `servers` array is declared and then assigned on the next line. I'll merge the two. In the hashing code the loop is `while (true)` with `if (!(is.read(buffer) != -1)) break;`, and that is just `while (is.read(buffer) != -1)` with an empty body. The stream is still drained through the DigestInputStream, and `is.close()` stays in the finally block.

None of this should change behaviour. Null values from `optJSONObject` still go to the DlcObject constructor exactly as before. The same kind of cleanup is being done in Communicator, Utils and Provider, so I'll keep the style consistent across them. For tests, I want to pin down that parsing a "Files" object gives the same name-to-DlcObject map as before, and that the digest of a known input stream is the same as before.